The auto-play book screen no longer compiles against the shared code it depends on. The list click callback is an interface, not a class. The navigation graphs for the story, match-the-following and trivia activities, and the session analytics helper, use different parameter names than this screen passes. Some helpers also expect different number types: the trivia colour, the virtual-currency amount and the books-read count. The screen should build again and behave exactly as before: same analytics events, same click handling, same upgrade prompt timing.

Right now the activity calls its collaborators with names and types that no longer match them, so the build fails. The click handler is created as `object : RecyclerViewCallBack()`. That only works if `RecyclerViewCallBack` is a class. It is a Java interface in the `callbacks` package, so the constructor call is wrong and has to go. The interface's `positionSelected` is becoming a default method, alongside the existing default `shareBook`. That means the anonymous object only needs to override `CallBackRecyclerView`, which is probably declared in the same interface; I'll check that it is still abstract there. If it is, the object stays a valid implementation with no extra stubs.

The composable call sites for the activity nav graphs use named arguments like `isActivityBook`, `isSequencing`, `onStarted`, `onCompleted` and `onAbandoned`. The shared graphs probably name these `mSize`, `mSequencing`, `onAnalyticsStarted`, `onAnalyticsCompleted` and `onAnalyticsAbandoned`. `MatchTheFollowingsNavGraph` has its own set: `onMatchTheFollowingCompleteListener`, `mDefaultColor`, `mPath`, `mHasQuiz`, `mReadAgain`, `mSize` and `mMatchTheFollowing`. I'm renaming each argument and leaving each value alone. That means `isActivityBook` still goes to `mReadAgain` and `isActivityQuestionSizeEnable` still goes to `mSize`. Renaming the parameters on the graph side would ripple into every other caller, and this screen is the one that drifted, so I'd rather adapt here. I'll recheck each name against the current signatures, because with several booleans side by side a swap would still compile and fail quietly. The same applies to `ActivitySessionAnalytics`, which now takes `bookId` instead of `activityId`. The value is still `mBook!!.book_id`.

The trivia graph takes its colour positionally, probably as a `Long`. The value here is a Compose `Color`, so I convert it with `toArgb().toLong()` and add the `toArgb` import. That keeps the same ARGB value and avoids changing the graph's parameter type. `FirebaseAnalyticsManager.updateEarnVirtualCurrency` seems to expect a `Double`, so `points.toDouble()` goes in. The subscription-upgrade check compares a `Long` from Firebase with `booksReadCount`, which is probably an `Int` now. Kotlin won't compile `==` between `Long` and `Int`, so I widen the right side with `toLong()`. The check still fires only when the configured count is non-zero and exactly equals the books read.

`playBook` takes `playType: String`. At least one caller probably hands it a nullable string, so the parameter becomes `String?`. I still need to check how `playType` is used inside the function; any dereference has to handle null. The remembered analytics lambdas stay keyed on `analytics`, so recomposition still reuses them as before.

For edge cases, the numeric conversions are the main risk. `toArgb().toLong()` gives a value that is sign-extended if alpha is high, so I'll confirm how the trivia graph reads that value back. Widening `Int` to `Long` and `Int` to `Double` loses nothing. The click handler still casts `objects[1]` to `Int` as it does today.

Most of this is enforced by the compiler, so tests should target what it can't see. Each nav graph should fire started, completed and abandoned exactly once per session. The match-the-following flags should reach the right parameters. The trivia colour should render the same as the primary colour. The upgrade dialog should appear when the stored count equals the books-read count and not otherwise.